Tapping "load more" in the song search list freezes the screen while the next page downloads. A broken or unreadable server response crashes the fragment instead of returning to the main menu like other failed requests do. A failed request can also leave the previous page's rows in place to be appended again. After the system recreates the fragment, it forgets which search endpoint it was opened for. Paging should keep the UI responsive, and failures should send the user back the way non-200 responses do. Visible rows should only change once new data is ready, and the endpoint choice should survive recreation.

Right now the one-argument constructor writes the static gubun directly. When the system recreates the fragment, it uses the no-argument constructor, so gubun keeps whatever was last assigned, or is null and falls back to "4" in onCreateView. I'll store gubun in the arguments Bundle, which the framework restores on recreation, and copy it into the static field in onCreate. The static field has to stay because ListAdapterNew3 reads it. I prefer arguments over savedInstanceState because arguments also cover the first creation with no extra plumbing. ListViewSongNew4 has the same constructor pattern and gets the same treatment.

The load-more click shows a ProgressHUD, calls DomParser(url, "add") on the UI thread, and then calls notifyDataSetChanged. That only works because of the StrictMode policy that permits network access, and it blocks the UI for the whole request. GetXmlAsync already runs DomParser in the background for new searches, so the click should just bump the counter, set newAdd to "add", advance page, and execute a fresh GetXmlAsync. I'll leave the StrictMode policy alone but stop saying in its comment that the click needs it.

Moving the fetch off the UI thread exposes a problem that already exists for new searches: DomParser clears and appends to aryItem from the background thread, even though the adapter reads that list. The clear on a "new" search and the loop that turns aryGeneral into ListItemNew3 rows both need to run through runOnUiThread, each followed by la.notifyDataSetChanged. The footer add/remove on lv has to move onto the UI thread too. It keeps the getFooterViewsCount check so btnLoadMore is never attached twice, and it keeps the searchCnt threshold. onPostExecute currently carries on with its own work after DomParser returns. For "add" it should return early, since DomParser has already set the footer, and that way the list keeps its scroll position.

There are failure cases to handle. Only SAXException and IOException are caught around the parse, so any other exception escapes, and a caught one leaves dom null, and getDocumentElement then throws. I'll widen the catch to Exception. If dom is still null, I'll disconnect and send the user back to MainActivity with CLEAR_TOP, exactly like the non-200 branch does: menu_move is 3 for gubun "4" and 7 otherwise, and connYN_KY3 becomes "N". In the non-200 branch, aryGeneral is never cleared. Execution then falls through to the append loop, which re-adds the previous page to aryItem. Clearing aryGeneral there stops that. The HUD-cancel try block stays as it is, so a null or already-closed mProgressHud is still swallowed.

Timing matters here. add_cnt is read from aryGeneral right after the UI-thread append is posted, and the posted footer runnable reads add_cnt later. That probably holds because nothing else writes either of them between those two points, but I want to double-check GetXmlAsync's other callers.

For tests, I want to pin down that clicking the footer leaves the row count unchanged immediately: the title search test stays at 20 until loading finishes and then shows 34 with no footer. A second search should keep the same first adapter item visible after the background thread posts back and before the load is done, which proves the clear happens on the main thread. For the index fragment, the load-more path and the search path need the same checks. A forced failure should keep the rows it had and set connYN_KY4 to "N". Test teardown should reset both connection flags.